The footer's wave animations set each moving view's width from the screen width, but they wrap that value in an `(int)` cast it does not need. Similar redundant casts also sit in the news list code. They add noise, trigger lint warnings, and hide the real types. They should go, with the layout and animation behaviour left exactly as it is.

In `waveLeftAnim` and `waveRightAnim`, each moving view (`leftOne`, `leftTwo`, `rightOne`, `rightTwo`) is found, its layout param width is set to `(int) UiUtils.getWidth(getContext())`, and then `requestLayout` is called. The cast only makes sense if `getWidth` returns something wider than int. I'm removing it, so the code will only compile if the method already returns an int. The cast is redundant, and taking it out changes no value. I'll confirm the return type of `UiUtils.getWidth` before dropping the cast rather than assume it. If it turned out to be a float or long, dropping the cast would be a compile error, not a silent change.

The same cleanup applies to the `(BaseNewsNode)` casts in the news adapter's `getItemViewType` and the template list click handler. There the collections are probably already typed as `BaseNewsNode`. I'm leaving the null-node handling and the position indexing alone.

No behaviour changes, so there's no new test to write. A successful build plus a quick check that the wave views still span the full screen width is enough.